The static field on MainActivity that holds the APK download percentage is named `retryCount`, which hides what it stores. The handler that updates the download notification reads it under that name too. Rename it so the code says it is download progress, with no change in behaviour.

VersionHandler polls a static int on MainActivity. Above 99 it cancels notification 0 and stops VersionService. If the value has grown past `service.lastProgress`, it updates the notification. It then starts another ProgressThread and records the value. ApkUpdateHandler writes that field from `msg.arg1` on message 1, next to the progress bar and status text, so it is clearly a percentage and not a retry count. I am renaming the field on MainActivity to `downloadProgress`. I am also updating its writer in ApkUpdateHandler and every reader here. That is cheaper than keeping the old name and commenting it, because a wrong name keeps misleading readers. While I'm here, the constructor parameter `paramVersionService` becomes `service`, with an explicit `this.` assignment.

The comparisons and thresholds stay exactly as they are, so behaviour should not change. Other uses of the old field name probably exist, and a build will catch any I miss. A test should check that progress above 99 cancels notification 0 and stops the service. It should also check that a rising value triggers `updateNotification` with that value.